The offer model's fields have misleading names. The field holding the offer's link is called `sku`, and the descriptions and product ids sit under abbreviated names. Rename them so each reflects what it holds and code that reads offers is easier to follow.

In `OffersResponse`, each offer is built from the JSON with named arguments. `it3["link"]` goes into a parameter called `sku`, even though it is a link and not a stock-keeping unit. `description_stock` and `description_mobile` become `desc` and `descMob`, and the `products` array of longs becomes `offersProducts`. The JSON keys are correct; only the names on the Kotlin side mislead. I will rename the parameters to `link`, `description`, `descriptionMobile` and `products` so each matches its key. I will leave the parsing itself alone: same keys, same null-safe `as*` access, same `-1` fallback for `id`.

Because these are named arguments, the constructor of the offer data class has to be renamed in step. So does every place that reads `sku`, `desc`, `descMob` or `offersProducts`: adapters, view models and any mapping code. I still need to search for those. A small test should parse a sample offer JSON and check that `link`, both descriptions and `products` carry the expected values.